The flexibility line chart builder no longer matches the chart and helper code the other health-test builders use. It imports ChartEntry, the date formatter and the decimal helper from old locations, and it passes LineChartData parameters under names the chart model no longer takes, so it falls out of step with the strength and measurements charts. It should build its chart the same way they do: same date labels, same decimal formatting, same chart data fields.

Right now BuildFlexibilityLineChartCoroutine sorts the flexibility tests, writes one label per test with DateFormatter.monthAndDay, and plots centimetres directly. Otherwise it plots the value divided by 2.54, rounded with calculateDecimal(1), with any comma swapped for a dot before toFloat. It then builds LineChartData with labels, lineChartEntry, textColor and fontTypeFace. The strength and measurements builders are moving to ChartEntry from chartdata, DateFormatter from dateformat, formatDecimal from app.binding, and xVals, data, colorText and font on LineChartData. This builder has to follow, or it drifts from them and probably stops compiling.

I'm switching imports and names only. I'm not rewriting the logic. The label call becomes DateFormatter.formatDateScale(context, it.date), the same call the other chart builders now use, so every x axis shows dates alike. calculateDecimal(1) becomes formatDecimal(1). I keep the comma-to-dot replace, because the formatter may still emit a locale comma that toFloat cannot parse. ChartEntry(i.toFloat(), value) already takes floats, so it stays as it is. Label order still follows the sorted data, so label i matches x = i. A test should check that a non-cm setting converts centimetres to inches with one decimal, and that the labels line up with the entries.